TaskHandler names several of its parameter and cast types with short, unclear identifiers such as r_2, i0.f_2, V8.f_2 and y_2. That makes the restart lambda hard to read, and it is out of step with the sibling handlers ChangeHandler and ThemeHandler, which are moving to the real framework types. TaskHandler should spell these as Modifier, ComposableLambda, Function3 and NavHostController, in both its constructor and its casts. What it forwards, and to which target, must stay exactly the same.

Today the kind-1 constructor takes an r_2 modifier, an i0.f_2 title and a V8.f_2 content. It delegates with content in the name slot and title in the extra slot. In invoke, case 1 casts source to r_2, extra to i0.f_2 and name to V8.f_2 before calling Sections#renderCard. The titled-card branch casts source to r_2 and extra to i0.f_2 for renderTitledCard. The GroupPanel.content branch casts extra to y_2. None of these names tells a reader what the object is. The sibling handlers now use Modifier, ComposableLambda and the kotlin function interfaces, so TaskHandler is the odd one out.

I will keep the fix to the import list, the constructor's parameter types and the casts. I will not touch the argument order, the kind numbers or the mask computed by b_2.y(flags | 1). The swapped storage is the delicate part. Content goes into name and title into extra, so case 1 must still cast extra to ComposableLambda and name to Function3. If I flip those while renaming, the code still compiles but throws a ClassCastException at recomposition. ComposableLambda and Function3 are written fully qualified in place, which keeps the import list short. Function2 is already imported for the class itself.

Some things outside this file need a look. The Sections members renderCard and renderTitledCard must exist under those names, and their parameter types must line up with Modifier, ComposableLambda and Function3 rather than the older short names. GroupPanel.content must accept a NavHostController. A test should call each kind with a Composer and confirm the target receives the modifier, title, content and controller in the right positions. It should cover case 1 in particular, because of the swap.